The admin screens Com9921, Com9922 and Com9923 keep their settings outside the set of keys that VoIPSettingsAdapter writes defaults for. Their numbers and flags never get a stored starting value. Their texts can come back null, and the screens call equals on them, which breaks when the value is null. Those settings should get the same baseline as the other preferences, and the texts should start as empty strings so the screens work on a fresh setup.

VoIPSettingsAdapter walks a fixed array of PrefKeys ids and writes a default for each. It picks the writer from keyId >> 16: case 1 writes int 0, case 2 writes boolean false, case 7 writes long 0L, and anything else writes a null string. After that it writes SCREEN_ID as ServiceCode.NONE. The admin screens are moving from ImsConstants to PrefKeys ids. Com9922 now goes through ComUtil's get/update…SettingForCall calls, and Com9923 reads COM9923_TEXT through the settings handler and calls equals on it. The adapter never seeds any of these keys.

My plan is to add the numeric, long and flag keys to the existing array, since the type switch already handles them by their id bits. That assumes the new PrefKeys ids carry the right type in their upper bits, which I still need to confirm. The text keys can't go in that array, because the default branch would store null, and the Com9923 code notes the text must not be null before equals. A second loop writes "" for the six text keys instead. I don't want a special case inside the switch, because the null default is right for the other string keys.

Other work: the ImsConstants references in the three activities move to PrefKeys, and ComUtil needs the SettingForCall accessors. A test should check that after defaults run, each COM9921/9922 text and COM9923_TEXT reads back as an empty string and not null. The numbers should read 0, the long 0L and both flags false. SCREEN_ID should still be NONE.